Several parameter and local variable names in the line-selection panel code are misleading or meaningless. A boolean setter takes an argument called `view`, and a click handler uses `arg0`. The code should stay the same in behaviour but read clearly, so that maintainers don't misread what values mean.

In LineViewManager, `setViewMoving` takes a boolean named `view` and stores it in `isViewMoving`. That reads as if a View is passed in. The click listener on `title_group` names its parameter `arg0`. Neither name says what the value is. I'll rename the boolean to `moving` and the click parameter to `v`, the usual name for a View in an Android `onClick`. Neither parameter is read anywhere except its own one line, so no other code in this file has to change. The call to `expandWithAnim()` and the comment about `isExpanded` stay as they are.

This is part of a wider naming cleanup. Other classes align listener parameter names such as `which` and `type`. Callers are changing to `setCurrentSelectedServer` because the argument is a location, not a position. Because that adapter rename reaches across callers, every call site of the old name needs a check so the build still compiles. These renames change no behaviour, so no new test is needed. Existing tests and a clean compile should confirm nothing broke.